The tracking events sent from the food autosave flow need to carry how many boxes the current customer has received. This is a loyalty signal that analytics wants alongside the selected recipes. Today the analytics side declares this value as a dependency, but the autosave domain never supplies it, so the events cannot include it. The autosave feature should provide this count, reading it from the customer's data.

The autosave domain Hilt module, `AutoSaveDomainModule`, already binds several domain components. For analytics it binds only `DefaultGetSelectedRecipesProvider` to `GetSelectedRecipesProvider`. The analytics components package also defines a `NumberOfBoxesReceivedProvider` interface. Nothing here binds it, so any event builder that injects it has no implementation to resolve. The fix mirrors the selected-recipes case. I add a small internal implementation in the same `component.analytics` package that reads `customerRepository.readCustomer().boxesReceived`. Then I add an `@Binds` method in this module that maps it to the interface. An `@Provides` lambda inside the module would also work, but a separate injectable class keeps the module consistent and lets the provider be unit-tested on its own.

The edge case is when no customer is held. The implementation trusts `readCustomer()` to hand back a customer whose `boxesReceived` is zero in that case. That assumption still needs a look in `CustomerRepository`. The value is read on every `get()` call rather than cached, so a later box count shows up in later events. A test should pin down that `get()` returns the repository customer's `boxesReceived`, including the zero case.